AlertActivity refers to its fragment container as R.id_2.fragment_container_alert, while related screens use R.id. It also starts its fragment transaction through TransactionHelper, while other screens now go through one shared helper for fragment transactions. The alert screen should refresh and swap its fragment the same way those screens do. That keeps the codebase consistent and lets it build against the shared resource and helper classes.

AlertActivity uses the alert fragment container in two places. On connection it finds the fragment by R.id_2.fragment_container_alert and calls refresh() only if it implements Refreshable. When showing a fragment, it opens a transaction via TransactionHelper.beginTransaction, calls k(...) with the fragment and its simple class name as tag, and commits with e(false). The id class R.id_2 and TransactionHelper are both out of step with the rest of the code. Other activities already reference R.id and obtain transactions from the shared a0.h_2 helper.

I'll point both container lookups at R.id.fragment_container_alert. I'll call a0.h_2.beginTransaction with the same two fragment-manager arguments and keep k(...) and e(false) as they are. I'll also drop the TransactionHelper import. I'm keeping the call fully qualified, matching ChatActivity and the priority message fragment, rather than importing h_2. Once no callers remain, TransactionHelper may be removable, which I still need to check. A test should pin down two things. A Refreshable fragment in the alert container gets refresh() on connection and other fragments are left alone. Placing a fragment tags it with its simple class name.